On the TFT hub, the toolbar shows search actions from several tabs at once, including tabs that are not on screen yet. Only the search of the tab being viewed should appear, so the toolbar stays clear and each search acts on the visible list.

The hub is built on a TabPagerAdapter that creates fragments for ViewPager2, setting only their arguments before returning them. ViewPager2 1.0.0 marks as menu-visible only the page it places on screen. A fragment created off screen keeps its default menu visibility, so its options menu, search included, is merged into the toolbar next to the current tab's. The fix I see is in the adapter: call setMenuVisibility(false) on each fragment it creates. The pager should then turn the menu on for the page that is selected. I prefer this to making each fragment check whether it is the current page, because that would repeat the same check in every tab. I still need to confirm that selecting a tab restores that page's menu.

For the test, championsListOpensAChampionsPage in TftHubTest can read MainActivity's binding.toolbar.menu right after startOnTft. It should assert that the visible items, by id, are exactly a single R.id.search. That catches duplicate search entries coming from off-screen pages.